The month tabs in the days screen call the TabLayout listener API through opaque one-letter names such as h and b, so nobody can tell what the code does. It should read as the real Material TabLayout API, matching the shared no-op listener, so it can be understood and maintained.

Today the days fragment registers a NoOpTabSelectedListener on binding.tabsMonths through a method called h and overrides a callback called b. Inside it, it reads the tab position with tab.h() and passes it to weekPagerAdapter.monthAt. The shared NoOpTabSelectedListener base class is moving to TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected. That means the override has to become onTabSelected, or it no longer overrides the callback the base class leaves abstract. So I switch registration to addOnTabSelectedListener, rename the callback to onTabSelected, and read the position with getPosition.

The behaviour stays the same. The updatingTabs guard still returns early, and the month lookup and the transition-end logic are untouched. Other screens using the same listener need the same renames. RateDetailActivity still calls h for registration, so it probably needs a look. A test should check that a user tab selection picks the month at that tab's position, and that programmatic updates while updatingTabs is set are ignored.